The gateway message receiver has several faults that cause missed updates and stuck connections. Zone IAS status is refreshed only when alarm listeners are registered: once per listener, and not at all when none are registered or one throws. Warning records built from alarm packets carry no house identifier. The JSON bracket-matching check miscounts brackets that appear inside string values and crashes on a stray closing bracket. When the gateway stops sending heartbeat replies on a socket that still looks connected, nothing reconnects. Each alarm should update status exactly once, warnings should be tied to their house, and silent links should recover.

In the alarm path, the call to `API.updateZoneIASStatus(alarmMessage)` sits inside the `try` of the loop over `alarmReceiveListeners`. So the zone status update is tied to the listener count. It is skipped when no listener is registered, repeated for each listener, and skipped for any listener whose `onAlarmChange` throws. I will move the call after the loop so it runs once per alarm packet. Listeners still get notified as before, and their exceptions stay swallowed. In the warning path, the `WarningMessageModel` gets a message id, mode and description but no house. I will set it from `HttpImpl.HouseIEEE` next to the message id so stored warnings can be matched to the right house. Other places that build this model probably need the same check.

The bracket checker pushes on `[`/`{` and pops on `}`/`]`. It has two problems. First, a bracket inside a quoted value, such as a device name, is treated as structure, so well-formed JSON can fail the check. Second, a closing bracket with an empty stack makes `s.pop()` throw. I will track whether the scan is inside a string. Inside a string, a backslash skips the next character, so an escaped quote does not end the string early, and an unescaped quote ends it. A closing bracket with nothing on the stack is skipped rather than popped. Tests should cover brackets inside string values, escaped quotes inside strings, a leading stray `}`, and ordinary nested objects and arrays, which must still pass.

The heartbeat thread counts cycles since the last msgtype 1 reply. Once `hertBeatCount > MAX_HEART_BEAT` it resets the count and reconnects only if `(socket != null) && !socket.isConnected() || socket.isClosed()`. By precedence this is `(A && B) || C`, so a null socket still reaches `socket.isClosed()` and throws. Worse, a half-open socket that reports connected and not closed never triggers anything, and that is exactly the silent-gateway case. Calling `connect()` from the heartbeat thread also competes with whatever connection loop already runs.

Instead, whenever the socket is non-null I will simply `close()` it. The comment will say this makes `connect()` return and `DefendThread` reconnect, so that is the single place that reconnects. I still need to confirm that `close()` tolerates an already-closed socket and that nothing else resets the count. I will also update the `MAX_HEART_BEAT` doc comment, since exceeding it now closes the socket rather than checking its state. A test should simulate no msgtype 1 replies on a connected socket and assert that the socket gets closed once the count passes `MAX_HEART_BEAT` and that the count resets.